The storage-permission rationale dialog in the gallery screen calls support-library classes and methods through short, unclear names such as `a_2`, `c.a`, `.a()` and `.b()`. These should become the real support-library API so the code builds against the library and stays readable.

Right now the gallery checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. When a rationale is needed, it builds the dialog with `new android.support.v7.app.c.a(this)` and a chain of `.b(message)`, `.a(onClickListener)`, `.b(onClickListener)`, `.a()`. Those names are unclear. One method name, `b`, is used both for the message and for a button, and nothing shows which label each button gets. I'll move to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The button labels come from `android.R.string.ok` and `android.R.string.cancel`, which the one-argument calls never said. The same listener still handles both buttons, so its which-button check stays as it is. `permissionRequestCode = 2` and `selectedPosition` also stay as they are.

The content activity has the same dialog chain, and I fix it the same way. Its pager callbacks move from `a`/`b` to `onPageScrollStateChanged`, `onPageScrolled` with `positionOffsetPixels`, and `onPageSelected`. A test should check that the rationale dialog shows the message, that OK leads on to the permission request, and that Cancel does not.